The chat message items (the AI reply bubble, the user's own bubble and the inspiration chips) no longer line up with the shared chat components and theme they use. The popup menu, fade-edge text, colour and shimmer imports, and the debounced click helper have moved or taken new parameter names, so these items need to build against them again. Separately, tapping "赞" or "踩" in the AI reply's long-press menu should leave the menu open, so the user can see the icon switch to its selected state. "复制" should still copy and close the menu as before.

Right now AiItem and MineItem call ChatPopupMenu with isOpen, onDismiss, items, cornerRadius, offset, bounds and narrow. Each ChatPopupMenuItem takes label, and the like and dislike items also take iconRes. The bubble text passes isOverflow to CommonFadeEdgeText. The bubble colours come from theme.aiBubble, theme.bubbleStart and theme.bubbleEnd, and shimmer comes from shimmer.shimmer, even though ShimmerConfig is already imported from app.shimmer. InspirationItem passes interactionSource to debouncedClick by position. The shared pieces these rely on have moved or been renamed, and other screens are being brought in line the same way. The session card's CustomPopupMenu now takes show, onDismissRequest and menuItems. SimpleTipsPopup now takes visible, onDismissRequest and text. So this file has to follow.

The fix is mostly mechanical. Colours now come from app.chat.config.AppColors and shimmer from app.shimmer, next to ShimmerConfig. For ChatPopupMenu I use visible, onDismissRequest, menuItems, anchor, anchorBounds and above. Each item takes text, and the like and dislike items also take icon. On CommonFadeEdgeText the flag becomes fadeEnabled, and I keep the same expression, fadeEdge && showSolutionError. The anchor arguments keep their values: anchorOffset from the long-press position, anchorBounds, and isAboveParent. I could wrap the new component in an adapter that keeps the old parameter names. I don't want to, because that would leave two vocabularies for one menu while every other call site in the app moves to the new names.

One mapping needs care. The old cornerRadius = 14.dp becomes gap = 14.dp. I keep the 14.dp value. I still need to check inside ChatPopupMenu that gap is the right slot for it, and that the corner radius isn't now fixed inside the component. If the meaning differs, the menu's look or spacing will change quietly, and nothing will fail at compile time.

For debouncedClick, I switch to a named interactionSource argument. The helper's parameter order has probably changed, or it gained a leading parameter. A positional call could then bind the interaction source to the wrong slot or fail to compile. Naming it removes that risk either way.

The behaviour change is on the like and dislike items. Those two get dismissOnClick = false, and copy keeps the default. Until now the menu presumably closed as soon as either item was tapped. That hid the swap between ic_chat_menu_upvote and ic_chat_menu_upvote_selected, and the same for the respond icons. Each of those onClick handlers already calls onUpvoteChange or onRespondChange and then launches a coroutine on scope, and the file imports delay. So that block probably handles any delayed close itself. I should read it to confirm it still sets popupOpen to false after its pause. Otherwise the menu would stay up until the user taps outside it. The user bubble in MineItem only has copy, so it needs the renames and nothing else.

A test should cover the AI menu. Tapping "赞" should flip the liked state and switch to the selected icon while the menu is still shown, and "踩" should behave the same. "复制" should call onCopy and close the menu. The menu should still appear at the long-press anchor, and still respect isAboveParent. On the user bubble, the copy-only menu should open and close as before. The fade edge should appear only when fadeEdge and showSolutionError are both true.